Two gaps in the trace query layer need fixing. First, `TraceSet.getArtifacts()` is unimplemented and throws "NYI", so callers cannot get the model elements that a set of trace links connects. It should return every element referenced by any trace reference of each trace in the set. Second, `NameSpaceResourceFilter` uses a plain string-prefix match, so a namespace like `mem:/n` wrongly selects `mem:/ns/...`. A namespace should only match resources below it as a path segment, whether or not the namespace URI ends in a slash. Tests should cover both behaviours.

Today `TraceSet.getArtifacts()` just throws a RuntimeException, and `NameSpaceResourceFilter.select` checks `resourceURI.toString().startsWith(nsURI.toString())`. Its own comment admits that with namespace a/b both a/b/x and a/bc match. A namespace filter that bleeds into sibling folders breaks query scoping. The welmevex provider's `allResources` also currently routes through `withinNameSpace("/")`, which is probably why that path gets reworked separately, though "/" already ends with a slash and would not get another one.

For artifacts, I iterate the traces and cast each `eClass()` to `TTrace`. For every reference from `TraceinoUtil.getAllTraceReferences`, I add `getTraceReferenceLinkedElements` into a HashSet. That reuses the existing utility logic for single- and many-valued references rather than reading `eGet` myself. It also deduplicates elements shared between traces. The cast assumes every object in the set really is a trace, which seems like the intended contract of a TraceSet. For the filter, I normalise the namespace string by appending "/" unless it already ends with one, then do the prefix test. That avoids parsing segments and keeps the `mem:/ns/` case unchanged. The header comment also needs to describe the new rule.

In `ObjectSetsAndFiltersTest`, the filter test should add that `mem:/ns` without a trailing slash still selects books, and that `mem:/n` no longer does. For artifacts, I extend the trace-type test (renaming it `traceTypeFilterAndArtifacts`). It builds a `TReference` named "books" typed to Book with an unbounded upper bound, attaches it to the `TTrace` class, and creates a trace that links b1 and n1. It then asserts that `new TraceSet(singleton(trace)).getArtifacts()` equals the object set of b1 and n1. The existing check that selecting a non-trace throws should stay after it.